On the local events map, markers pile up. Each time the event list is drawn again, every event gets another marker on top of the old ones, and each time my location is shown, another "Locatia mea" pin is added. The map should show exactly one marker per event in the latest list and a single pin for my own location, so it stays accurate and uncluttered.

Right now initMapsWithAllEvent just walks the events and calls createMarker for each one. Nothing keeps the Marker objects that come back, so nothing ever takes them off the map. Every new emission of the list stacks a full set of duplicates. createMyLocationMarker has the same flaw: each call adds a fresh "Locatia mea" marker and forgets it. I could call mMap.clear() before redrawing, but that would also wipe out the location pin, along with anything else on the map. So I track the two kinds separately. A mutable list holds the event markers: I remove and empty it before adding the new set, then store each marker that createMarker returns. A nullable myLocationPin gets removed before the new pin is added and is then reassigned.

This depends on createMarker returning a Marker, which I need to confirm. An empty list should leave the map with no event markers. CreateEventVC needs the same single-pin treatment, and it should remember vm.myLocation so its pin can be redrawn after clear(). A test should check that showing the list twice leaves one marker per event, and that showing the location twice leaves one pin.